BeatChartBarView sizes itself from whatever measured size it already had, not from the space its parent offers. On first layout it can come out zero or negative, and it can drift across passes. It should size itself from the space the parent offers, minus padding, with the height halved.

Right now onMeasure in BeatChartBarView throws away widthMeasureSpec and heightMeasureSpec. It reads getMeasuredWidth() and getMeasuredHeight(), subtracts the padding, halves the height, and sets that as the measured dimension. Before the first measure pass those values are probably zero, so the result is zero or negative. On later passes the view feeds its own previous result back in. Each pass takes off the padding again and halves the height again, so the height keeps shrinking and the layout depends on how many times it has been measured.

The fix is to read the sizes with MeasureSpec.getSize on the incoming specs. I keep the same subtract-padding and halve-height formula, because that shape is what the view wants, and I update the comment to match. I am not adding full handling of the spec modes. With UNSPECIFIED the size can be 0, and large padding can still make the result negative. That stays as it is for now, but I should check how the parent measures this view.

A test should measure the view twice with the same EXACTLY specs. Both passes should give the same result, equal to the offered size minus padding, with the height halved.